Throughout the module, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. With current SDKs the casts are redundant, and the IDE and lint flag them as warnings. This is noise that hides real warnings. The goal is to drop the redundant casts everywhere and leave behavior exactly as it is.

In setupViews, CheckTrackActivity assigns sortAndFilterBar and the three CheckTrackLayout fields (waitCheckLayout, checkPassLayout, noPassLayout) through casts like (CheckTrackLayout) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern shows up in activities, fragments and custom views across the module: FragmentTabHost, RecyclerView, ListView, TextView, LineChart and others. I'm cleaning them all up in one pass instead of leaving half the module in the old style. Removing a cast doesn't change runtime behavior: a wrong layout id still fails with a ClassCastException at the assignment, just without the explicit cast.

The cast is only dropped where the result goes straight into a typed field. Inline uses like ((TextView) rootView.findViewById(R.id.tv2)).setText(...) need the cast because there's no target type to infer from, so those stay. Calls through rootView rely on View.findViewById also being generic, which I should confirm against the compile SDK level. No tests are needed beyond a successful compile and a quick launch of the affected screens.